ImageWrapper's equals and hashCode in the feed photo adapter disagree for unsaved images. Two different unsaved wrappers, with id 0 or below, compare equal but hash differently. This breaks hash-based collections and can wrongly merge or drop distinct pending photos. Equality should match the hashing contract.

Today hashCode falls back to identity hashing when the wrapped image's id is 0 or below. Its own comment admits that equals still treats every wrapper with the same id as equal. So two distinct unsaved photos, both with id 0, are equal under equals but usually have different hash codes. That violates the equals/hashCode contract, and HashSet or HashMap lookups behave unpredictably. Any same-id comparison elsewhere also collapses separate pending images into one.

One option is to make hashCode return a constant for unsaved ids. That would keep the contract, but every new photo would still equal every other new photo, which is the real bug. I'd rather tighten equals. An ImageWrapper matches another ImageWrapper only when the ids are equal and either the id is positive or the other object is this same instance. I'll also update the hashCode comment to say equals now agrees.

The ImageIncident branch still compares ids directly, so an unsaved wrapper can probably still equal an ImageIncident with id 0. That branch needs a look as well. Tests should pin down three cases. Two distinct wrappers with id 0 are not equal. A wrapper with id 0 equals itself. Two wrappers with the same positive id are equal and share a hash code.